The fragments in the doctor-appointment flow cast the result of Gson's fromJson back to the very class they just passed in, for example casting to LanguageRetunObj, DAGetPatientReturnObj, DAUpAppointmentItem, DADisclaimerReturnObj and DAErrorReturn. These casts are redundant. They add clutter and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The casts should go everywhere in the module's fragments, including the calendar schedule screen, so the parsing reads plainly. Behaviour must stay exactly the same: the same objects get parsed, and the same errors and fallbacks apply.

In DACalendarScheduleFragment, the language file, the cached "da_m_get" patient record, the "consultDetail" bundle argument, the disclaimer response and the error body are each parsed with gson.fromJson(json, SomeType.class). Each result is then cast to SomeType. The Class<T> overload of fromJson is generic and already returns T, so the cast does nothing at compile time or at runtime. The same pattern repeats in DAGenderFragment, DARatingFragment, DARegOTPFragment, DAPrescriptionExplanationFragment and probably other fragments in the module.

I am dropping the casts and leaving each call as it is. I am not adding a shared parsing helper or a single Gson instance, even though the code hints at one by creating a new Gson in almost every method. Either step would change structure and widen the review for no gain here. The goal is only to clear redundant-cast noise without changing behaviour. While I am in DAPrescriptionExplanationFragment, the (int) cast on displayMetrics.widthPixels / 2 is also redundant. Integer division of an int already gives an int, and the precedence does not change when the outer parentheses go, so that cast can go too.

I still need to check edge cases. fromJson can return null on empty input, and the null checks that follow stay as they are. In the error branch, errorReturn != null still falls back to "Connection Error". The JsonSyntaxException and IOException catch around that error branch stays, because a cast never guarded against a parse failure. A cast to a different type than the one requested would have been a real narrowing, so I am checking that every call passes the same class it used to cast to. All of the ones I touch do. No field or local variable changes type.

This is a pure refactor, so there is no new logic to test. The checks are that the module compiles with no new warnings and that the redundant-cast inspection is clean for these files. The existing flows also need a quick run-through: language loading, appointment override of doctorId, the disclaimer WebView and the error alerts. They should behave exactly as before.